The Robolectric tests for the ringtone app need to cover refreshing lists from the local web host: loading data, the "no updates" case, and the storage permission flow. Today the web host starts once per class, before Robolectric's TLS provider is ready, so HTTPS refresh tests cannot reach it. Tests also need an easy way to run pending main-looper work.

Right now AppTest starts WebHost from a static @BeforeClass method. That runs before Robolectric has set up the test environment, including its TLS provider (Conscrypt). A host started that early probably does not get the TLS setup the app's requests expect, and the new refresh tests depend on that connection. Moving the call into an instance @Before method runs it inside each test, after Robolectric is in place. The cost is that WebHost.start() now runs before every test. I need to check that start is cheap and can be called again without trouble, for example when a port is already bound. I'll leave a comment saying why it sits there, so nobody moves it back to @BeforeClass.

Separately, both waitFor and press idle the main looper. RingtoneListTest now needs that too, right after a drawer item click. So I'll pull it out into a static idle() helper and call it from all three places. The tests should pin down that refresh fills the database and the lists, and that a repeated refresh reports no updates.